PermissionUtil checks storage and media permissions through app.compat.ResourceUtils.checkPermission, a project helper that duplicates what AndroidX already provides. The check should go through the standard support library instead, so this file matches the rest of the codebase as it moves off these ad-hoc helpers, without changing which permissions are reported missing.

Today PermissionUtil builds a list of permissions: on newer releases READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. It loops over them and adds each one whose ResourceUtils.checkPermission result is not PERMISSION_GRANTED. The helper is probably a thin wrapper, and the project is already switching similar helpers to ContextCompat: colour and drawable lookups, and the POST_NOTIFICATIONS check in GeneralSettingsFragment. Keeping a separate app.compat.ResourceUtils only for this file leaves an unclear dependency behind.

I'll call ContextCompat.checkSelfPermission(context, perm) and import androidx.core.content.ContextCompat in place of ResourceUtils. It returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED and the list-building stay as they are, and so does the SDK-version branch. The app.compat.ResourceUtils class still needs a look in case other callers use it before it can go. A test should confirm that on both branches only ungranted permissions end up in the returned list.